The inner endpoint for fetching categories by condition (POST /inner/category/get/by/condition) is a stub that returns null, so callers get no categories. It should return the categories whose uniqueNo matches the request. A blank uniqueNo should apply no filter and return every category.

Right now CategoryController.getNewCategoryByCondition just returns null, so the handler does no work at all. I want the service to do the lookup, next to the other NewCategoryService methods. It builds a NewCommodityCategoryV3 condition object and passes it to newCommodityCategoryV3Dao.selectNewCommodityCategoryV3List, then maps each row to NewCategoryVo with BeanUtils.copyProperties, the way the existing methods there seem to. Reusing the example-style DAO query is simpler than writing a new query. The controller then only wraps the result in a JsonResult.

The request carries uniqueNo as a string, but the entity field is an Integer. I use StringUtils.isNotBlank before Integer.valueOf, so a null, empty or whitespace-only value leaves the condition empty. That probably relies on the mapper skipping null fields. A non-numeric value would still throw, and I am not handling that here.

The test should pin down three things:
- a matching uniqueNo returns exactly one row with the expected categoryId;
- a value with no match returns an empty array;
- a blank uniqueNo returns the same number of rows as a plain count over commodity_category_v3.